Many screens build their GsonRequest with a bare 1 as the HTTP method. A reader cannot tell it means POST without knowing Volley's internals, and one screen needed a comment just to say so. Every request should state its method by name, and its behaviour must stay exactly as it is.

In CourseScheduleActivity, the schedule call builds a GsonRequest with the integer 1 as its first argument, then the index.php URL, the activity as both listener and error listener, request code 573, and ScheduleResponse.class. In Volley, Request.Method.POST is the constant 1, so the call already sends a POST. The problem is readability only. The same literal appears in GroupClassActivity, ContentTabFragment, AddCommentActivity, YearlyAttendanceActivity and the other screens, and YearlyAttendanceActivity carries a comment only to explain it.

I will replace the literal with Request.Method.POST in each of these files and add the com.android.volley.Request import where it is missing. That is better than defining our own local constant, because Volley already names the method. In YearlyAttendanceActivity the explanatory comment becomes redundant, so I'll drop it. The URL, request code, params, cache flag and retry policy stay untouched. A test, if any, should only confirm that getMethod() still returns POST for these requests.